The media player wrapper misbehaves in several ways. getPosition or seekTo can run against a player that another thread is releasing at that moment. After a playback error, the completion callback also fires, so the error state is overwritten. The file stream leaks if setDataSource throws. setVolume passes the raw arguments to the player instead of the values the wrapper keeps. A duration read from one file carries over to the next data source. Each should behave as intended: no racing on release, errors stay errors, no leaked stream, consistent volume, fresh duration per file.

Right now releasePlayer is a synchronized method on the inner state object, so it holds only that object's monitor. It resets and releases mediaPlayer and then nulls it. getPosition and seekTo on the wrapper check that mediaPlayer is not null and then call into it with no lock at all. A UI thread polling the position can pass the null check, lose the CPU to the release, and then call getCurrentPosition on a player that is already released. To fix this, both sides have to take the same monitor. I will make getPosition and seekTo synchronized on the wrapper and have releasePlayer take the wrapper's lock around its body. I keep releasePlayer's own synchronized modifier, so the lock order is state object first, then wrapper. I still need to check that nothing holding the wrapper lock calls a synchronized method on the state object, and that stateMachine.release, which now runs under the wrapper lock, never waits on a thread that needs that lock.

The error listener returns false. With the Android MediaPlayer, that makes the completion listener run as well, so an error gets followed by the completion notification and the error state is lost. Returning true tells the player the error has been handled, so the completion path does not run. The comment above the listener should say this instead of describing the old behaviour.

In prepareSource, the FileInputStream is closed only after setDataSource returns normally. If setDataSource throws, the outer catch handles the exception but the descriptor stays open. A try/finally around the setDataSource call closes the stream on both paths. The existing comment already says closing right after the call is allowed, so the order of operations stays the same.

setVolume ends by pushing the raw left and right arguments to the player. The code before that, which works with leftVolume and rightVolume, is where the wrapper's own values live, and those fields are what get used when a new player is configured. Passing the fields keeps the live player and the stored state in agreement. If that earlier code adjusts the values, the live player now gets the adjusted ones too.

Duration needs to remember where its value came from. When duration is not positive, the prepared state reads it from mediaPlayer.getDuration, and from then on the value is positive unless that read was not positive or was a day or more. So when a new file is set, the old file's length sticks. I could clear duration on every setDataSource, but that would throw away a duration the caller set on purpose with setDuration. Instead I will add a flag. It is set when the value comes from the player and cleared in setDuration, and setDataSource zeroes duration only when the flag is set. One edge case is a player-read duration of 86400000 or more: it is forced to 0 but the flag stays true, which does no harm because the next read happens anyway. I should also check the order in which callers use these methods. Calling setDuration before setDataSource keeps the value the caller gave. Calling it afterwards works as well.

Tests should cover several things. An error callback must leave the wrapper in the error state, with no completion notification afterwards. A setDataSource failure must still close the stream. setVolume must apply the stored values to the player. Switching files after an auto-read duration must produce a fresh read, while a duration set explicitly must survive the switch. A concurrent stress test should call getPosition and seekTo while releasePlayer runs, expecting no exception and 0 once the player has been released.